The UI widgets no longer build once `findViewById` lookups are typed as possibly null. This hits the fixed tab layout for the view pager and the list items, text fields, dialog and abnormal-state layout. Calls that use the result directly, or assign it to a non-null property, stop compiling. The widgets should compile again and behave as before. A layout that lacks an expected id should still fail loudly.

In `ViewPagerFixedTabLayout`'s setup, the code calls `findViewById` for `R.id.tabContainer` and `R.id.indicator` and uses the result straight away. It clears the container, adds each tab, and passes the indicator to `setUpIndicator`, whose returned pixel height it writes into the indicator's `layoutParams` before `requestLayout`. All of this relies on the lookup returning a non-null type. The build probably now treats `findViewById` as returning a nullable view, perhaps from a newer SDK or stricter nullability handling, so these member calls and the non-null lambda argument no longer type-check. The same pattern breaks the field initialisers in the other widgets.

I'm asserting non-null at each call site rather than using safe calls. With `?.`, a missing container or indicator would silently leave the tabs or indicator unset, which would hide a real layout bug. These ids belong to the widget's own inflated layout, so a null is a programming error and should crash at the lookup. Caching the two views in fields would cut the repeated lookups, but I'm keeping this edit minimal.

Nothing else about setup changes:
- Earlier tabs are still cleared on a repeated call.
- Tab 0 is still selected.
- The page listener is still removed before it is re-added.

A test should cover:
- calling setup twice leaves exactly one set of tabs;
- the indicator's height matches what the callback returns.